The game screens assume the world is always 1280 units tall. Width already follows the device, but the screen-wide covers shown behind the pause, shuffle, free-hint, energy and level-transition dialogs, the level background, and the vertical placement of the card grid all use a fixed 1280. On devices whose world height differs, overlays stop short of or overrun the screen edge, and the grid is no longer centred on its board backing. Every full-screen element and the grid layout should follow the actual world height, as width already does.

In this screen the width side of every full-screen element already uses Constant.WORLDWIDTH, but the height side is the literal 1280. The coverbg and tutorialcover images in showPause, showShuffle, showFreeHint, showEnergy and the level-transition path are all sized to width by 1280. updateBg sizes the "bg" actor the same way. The card grid computes firstY as (1280 - row * cardheight) / 2 + cardheight / 2 - 72, then flips it with 1280 - firstY - cardheight * i so row 0 sits at the top.

This works only while the world is exactly 1280 tall. If the world is taller, the covers leave a strip at the top uncovered and the background does not reach the edge. If it is shorter, they overrun. The grid is worse off because both its centring and its flip are tied to 1280. The cards then sit in the wrong place relative to anything positioned from the real world height, and the board backing is probably one of those. I can't tell from here how that backing is placed, so it still needs a look.

I'll use the world height constant beside WORLDWIDTH in Constant. I need to confirm it exists and holds the viewport's world height, and I need to check its type. firstY uses division by 2, so whether the expression is int or float matters. If the constant is an int, the arithmetic stays as it is now. If it is a float, the centring may land on half units. That is acceptable but worth knowing. I prefer the shared constant to a height read from the stage or viewport at each call site. Width is already handled that way, and the other screens and utilities that hard-code 1280 can switch to the same name. That keeps every layout consistent with one value.

The same literal appears in the sibling screen with the near-identical grid code, in the tutorial screen's board and surrounding covers, in the layer utility's tip mask and its top-aligned wrong-line text, and in the themes dialog's size and its tip at a third of the height. These all need the same treatment. Otherwise one screen gets fixed and the next dialog shows the old gap. There are also comments that quote 1280 or derived numbers like 640+72 and the tutorial's 376/904/472 arithmetic. They become describe-only-at-1280 after this, so I should check each one and reword any that would now mislead.

Some things stay fixed on purpose. The -72 grid offset, the -48 in the tutorial, and the +60/+30 overhangs on the tutorial covers are offsets from the centre or edge, not world-size assumptions. Leaving them alone keeps the look the same. The flip and firstY must both use the same height, or the grid shifts by the difference. The tutorial screen's WORLDWIDTH<720 branch sizes blackbg from height minus image height. It reads the image height before the image is sized to world height, which happens a few lines later.

A test should set the world height to 1280 and check that cover sizes, background size and every card position come out unchanged. It should then set a different height and check three things. Each cover and the background match width by that height. The grid's vertical midpoint sits 72 above the world's centre. Row 0 is the topmost row.